In the medical case step-two screen, the submit button's enabled state is inconsistent. When options load, submit turns on if any single option is filled, even though submitting needs all of them filled. Deleting the last option can also leave submit enabled. Submit should be enabled only when every option has content or an image, and disabled once the list is empty.

When options are loaded, MedicalTwoFragment loops over them. Any option with non-empty content or an imgUrl above 0 sets submitEnabled to true. Nothing in that loop sets it false, so it keeps whatever value it had before. A list like [filled, empty] ends up enabled here, while checkAllFilled treats the same list as not ready. I'll make the initial pass use the same all-filled rule: start with submitEnabled true, and on the first option with empty content and imgUrl at or below 0, set it false and stop the loop. A non-empty list whose options are all filled stays enabled. Options that are null or empty still skip the block, as now.

The other case is the "2" action. It removes the clicked item and then calls checkAllFilled, which leaves the button as it is when the list becomes empty. So after removing the item, if adapter.getData() is empty, I'll set submitEnabled false and call updateSubmitState before checkAllFilled runs. That keeps the fix inside this handler instead of changing checkAllFilled, whose empty-list behaviour other callers may rely on. I still need to check whether they do. Tests should cover four cases: load with [filled, empty] gives disabled, load with all options filled gives enabled, removing the last option gives disabled, and removing one option while others remain still follows checkAllFilled.